The aircraft metadata loader, which handles both aircraft facts and aircraft photos, no longer builds against the rest of the app. It calls the fetch client, the URL check, the disk cache writer and the lookup outcome types by names that don't match what the project now provides. Some imports are missing, and a checked JSON exception isn't handled. The loader should build again and behave exactly as before: the cache is read first, stored URLs that aren't allowed are dropped, a failed lookup caches nothing, and fetched images are written to the cache.

This suspend lambda has two modes. Mode 0 reads <cacheKey>.facts.json from the cache directory. Every other mode reads <cacheKey>.photo.json. When the cached JSON exists, it builds FactsData or PhotoInfo from it. Any stored URL that fails the URL check becomes null, and the rest of the entry is kept. When nothing is cached, it calls fetchJson on the client held in cache.cacheSettings. If the outcome equals the failure singleton, it returns null and writes nothing. Otherwise it stores the answer and, on the photo path, writes the image bytes under the cache key. All of this sits in one try block that catches IOException and rethrows it through sneakyThrow, because invokeSuspend can't declare checked exceptions.

The trouble is with the names, not the logic. The body still refers to LookupFailure, NotFoundMarker, LookupResult, HttpFetcher, UrlValidator.isValid, PhotoDiskCache.pattern, writePhoto and fetchBytes. The helpers it now has to work with are FailedOutcome, NotFoundOutcome, FetchOutcome, CompositeHelper, MeasureEngine.isAllowedUrl, PhotoDiskCache.ID_PATTERN, writeImage and fetchImageBytes. The response parsers already use several of these names. The adsbdb facts parser, IcaoFactsCacheKey, returns FailedOutcome. The airport-data photo parser returns NotFoundOutcome and FailedOutcome, filters with MeasureEngine.isAllowedUrl and fetches with CompositeHelper.fetchImageBytes. The loader compares fetchJson's result against those singletons by identity through Objects2.areEqual. So it has to hold exactly the same instances the parsers return, or a failure would no longer be recognised and might get cached. The body also uses CoroutineSingletons, so I need that import, and kotlin.Unit as well.

One option is to keep the old names around as aliases or thin wrappers and leave the loader alone. I'd rather rename at the call sites. Two sets of outcome singletons would quietly break the identity comparison, and two URL checks could drift apart. With one set of names, the cache read path and the parsers filter URLs with the same rule, so a URL stored as allowed is still allowed when read back.

Then there is the exception. On Android, org.json's JSONException is probably checked. Something in the try body, either in the JSON handling here or in a helper it calls, now declares it. The javac error would tell me which call. I widen the catch to IOException | JSONException and send both through sneakyThrow, and I make the comment neutral about the exception type. I don't want to swallow the error or turn it into a null result here. The parsers already map their own exceptions to FailedOutcome, and whatever reaches this point should still surface to the caller the way IOException did.

Behaviour stays the same on the edges. A zero-length image array is still written when another field made the answer non-empty. A null result from the image fetch leaves the image uncached and returns null. The registration is still passed through Uri.encode before it goes into the adsbdb path. The storeStoreFence before handing the parser to fetchJson stays. Both the photo.json path and the later image branch have to move to writeImage and fetchImageBytes together, otherwise one of them still won't compile. Other callers of the old names probably need the same sweep.

Tests should pin down the following. A cached facts entry with a thumbnail URL that isn't allowed comes back with a null thumbnail and the other fields intact. A fetch that yields FailedOutcome returns null and creates no file. A successful photo lookup writes the image under the cache key and returns the result. A JSON error inside the body propagates as an exception instead of becoming null.